The Mine screen does not build. Its click helper import points at a package that doesn't match the one the feedback screen now uses. Its binding references (layoutMinePyq, layoutFeedBack and the rest) don't match the fields the binding class exposes. The status-bar setup goes through unreadable single-letter calls. The screen should compile again and behave as before. Its six rows (post maker, feedback, contact us, privacy policy, user agreement, about) should open the same destinations and log the same events. The status and navigation bars should stay transparent and full screen, with light status icons.

MineFragment sets up six rows in onViewReady. It wires each one with clickNoRepeat, imported from utils. It refers to the rows as layoutMinePyq, layoutFeedBack, layoutContactUs, layoutPrivacy, layoutProtocol and layoutAbout. FragmentMineBinding, though, exposes firstItemLayout through sixthItemLayout, plus two FrameLayouts. FeedBackActivity is moving to util.click imported under the alias clickNoRepeat. So the old import and all six field accesses probably fail to resolve. createBinding also returns plain ViewBinding and calls FragmentMineBinding.inflate, which the binding class doesn't have yet. I'll tighten the return type to FragmentMineBinding. LazyV2Fragment is generic over the binding, so the override probably has to return that type, but I still need to look at the base class to confirm.

I'm renaming the accesses to the binding's positional names, not renaming the binding fields to the old layout names, because the feedback screen likewise renames its accesses to match its binding's fields. That makes the order everything. The six items are all RelativeLayout and the constructor binds by position, so a swap would compile and quietly send a tap to the wrong destination. The new inflate in the binding has to look up the ids in the fragment's own order: layout_mine_pyq, layout_feed_back, layout_contact_us, layout_privacy, layout_protocol, layout_about. With that order, firstItemLayout opens PYQLikesActivity, thirdItemLayout shows contactDialog, the fourth and fifth open the privacy and agreement pages, and the sixth opens AboutActivity. inflate should throw "Missing required view with ID: " plus the resource name if any row or feed_container_mine is absent. Renaming bottomFrame to feedContainerMine is also needed. Anything else in this fragment that touches that frame still needs a look.

For the immersion bar, the current code reads a field h, sets a, b and f on it, then calls d, l and f(). Those names are unclear. I'll write it with ImmersionBar's named API instead: set barParams statusBarColor and navigationBarColor to 0, set fullScreen to true, call fitsSystemWindows(false) and statusBarDarkFont(false), then init(). The intent stays the same: transparent bars drawn under the content, with light status icons.

A test should open the fragment and tap each row. It should check the target activity or dialog and the WebViewActivity title and URL for privacy ("隐私政策") and agreement ("用户协议"). That pins the row order. A second check should inflate a layout missing one row id and expect the NullPointerException naming that id. A quick visual check should confirm the bars stay transparent and full screen.